The dialog helpers in this file (saved posts, my posts, report post, report user, share post) all set up their views the same clumsy way. Each inflates a generic data binding into a throwaway local called `binding`, then casts it on a separate line into `dBinding`. The extra variable adds noise and leaves an untyped binding in scope that nothing else should touch. I'd like each helper to hold only the correctly typed binding, so the setup reads uniformly. Behaviour, layouts, gravity, cancelability and callbacks must stay exactly as they are.

Each of these dialog builders creates a `Dialog` with `R.style.FullWidthDialog` and sets gravity to bottom or center. It then calls `DataBindingUtil.inflate<ViewDataBinding>` with the dialog's layout inflater, the layout resource, a null parent and `false`, and stores the result in `binding`. The next statement casts that value to the generated class, for example `DialogSavedPostInfoBinding`, `DialogMyPostInfoBinding`, `DialogReportPostBinding`, `DialogReportUserBinding` or `DialogSharePostBinding`, and assigns it to `dBinding`. After that, `dBinding` is all the code uses: `setContentView(dBinding.root)` and every later view access go through it. `binding` exists only to be cast once. In `sharePostDialog` the cast is also wrapped in redundant parentheses.

Nothing is broken at runtime. The issue is readability and scope hygiene. Keeping an untyped `ViewDataBinding` in scope invites someone to use it by mistake later, and the two-step pattern is repeated five times. The dialog helper in another file, `showMeasurableDialog`, is getting the same treatment, so it makes sense to bring these in line.

I'll apply the `as` cast directly to the result of `DataBindingUtil.inflate<ViewDataBinding>(...)` and bind the result straight to `dBinding`. That keeps the name every later line already uses, so none of the code below changes. One alternative is to pass the concrete type as the generic argument, e.g. `inflate<DialogReportPostBinding>`, which removes the cast entirely. That would change the style from what the rest of the file and its sibling file use, and it shifts where a mismatch surfaces. Keeping the explicit cast is the smaller, purely mechanical change and matches the neighbouring edit. The cast still throws `ClassCastException` if a layout ever stops generating the expected binding class, exactly as it does now. The comment in the sibling file documents that assumption, and the same assumption holds here unchanged.

I need to confirm nothing else in these functions refers to `binding` before deleting the name. If some later line used it, the rename would break compilation. A quick search inside each function body should settle that. The surrounding setup stays as it is: gravity, `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`, the `setCancelable` values (true for my posts, false for the report and share dialogs) and the callback wiring. `reportDialog`'s `clickedPosition` local also stays. Operator precedence is fine: `as` binds to the completed call expression, so the whole inflate result is cast.

Since this is a behaviour-preserving refactor, the compiler is the main check. A useful test would still open each dialog in an instrumented or Robolectric test. It would assert that the content view is the inflated layout's root and that the expected child views are present and respond to clicks with the same callback codes. That pins down that each dialog still inflates its own layout into the right binding type.